When a consultation is extended during a video call, the doctor calling screen does not react to the new transaction. Its remaining-time countdown should go on from the new time left instead of ignoring the extension, so the doctor and patient see how much time the call really has. The time text should keep its current format, and the fragment should be open to subclassing, for example in tests.

Today DoctorFragment registers itself on the Otto bus, and that registration is paired with the unregister in onDestroy. It has no handler for a TransactionModel event, though. When a transaction arrives, for example after the user extends the time, nothing touches the countdown. The display changes through showViewConsultationTime, and also through other view methods such as updateViewConsultationTime and hideViewConsultationTimeRemaining. That method makes cl_consultation_time visible on the first pass and fills tv_consultation_remaining on the one-level-deep second call. The presenter contract has updateConsultation next to startConsultation, so the fragment only needs to forward the event. I'll add a @Subscribe method taking TransactionModel that calls presenter.updateConsultation(). I'm not calling startConsultation, because that would likely begin the countdown again rather than continue it. The presenter probably reads the new left time through getTransactionLeftTime, and I still need to check that.

Because the bus registration spans activity creation to destruction, events outside that window are simply not delivered, which is fine. I'm also switching to second.secondConvertHHMMSSTH(), since the helper is now called as an extension on the seconds value. I'm making the class open so it can be subclassed. A test should post a TransactionModel on the bus while the fragment is registered and verify that presenter.updateConsultation is called exactly once. It should also check that the remaining-time text keeps its format after an update.